The SSO data manager tells its listener that a user was added or updated even when nothing was stored. If the storage file can't be written, an add still reports "added". Updating a server that has no entry still reports "updated". When the existing file can't be read, an add should not go ahead and overwrite the data kept for other servers.

Callers rely on these callbacks to know whether credentials were actually persisted. A listener should hear success only when the data really reached the file. The existing entries for other servers must survive a failed read.

In `addUserDataForServer`, the empty-file branch calls `saveIntoFile` and then sets `success = true` without checking whether the write worked. The branch that merges into existing data sets `success = true` as soon as the JSON is built, before anything is saved. `updateUserDataForServer` starts with `success = true`, so a server with no stored entry is reported as updated even though nothing changes. The add path also calls `maainString.length()` on the result of `getData`, which probably can be null when the file can't be read. Treating that as an empty file risks writing a fresh file that drops the other servers.

The fix I want is for success to follow the save itself. `saveIntoFile` reports its outcome, and both add branches and the update path assign `success` from it. Update starts from false, so success has to be earned. A null from `getData` makes the add return early instead of being treated as empty. The update path checks with `TextUtils.isEmpty` so null and empty are handled the same way. I prefer an early return over falling through to the empty-file branch, because that branch is exactly what would overwrite good data.

The test has to pin these outcomes down precisely. Looser checks hide the bugs: `allMatch` is true on an empty list, and `contains("updated")` passes on duplicates. So I compare exact lists: two adds give exactly "added", "added", and one update gives exactly "updated".

To force a write failure, I create a plain file at the `.InforSSOFileSecurity` path so the directory can't be made. The add then must not report "added", and I delete the blocker and clear the listener afterwards. An update for "DEV", which has no entry, must leave the listener empty. For the unreadable case, I deny `READ_EXTERNAL_STORAGE` through the Robolectric shadow and attempt an add for "DEV", which must not report "added". After re-granting, the "TST" entry for "tom" must still be there.